The black-theme apps manager work screen no longer compiles or binds its views. None of its view fields say which layout view they belong to, several imports point at packages the referenced types are not in, and the title and screen options are declared in a form that does not match what the base fragment expects. The screen should build and behave like its white-theme sibling. Every view field should come from its matching id in the black work layout, and the screen should keep the apps manager title and its current action bar, toolbar and status bar settings.

Right now every field in AppsManagerBlackWorkFragment carries a bare @BindView with no id. That includes listView, startContainer, progressContainer, appsScannedView, potentialThreatsView, appsProgressView, fixAllView, exitView and action1View through action3View. ButterKnife cannot tell which view belongs to which field. The companion view binding class is moving to Utils.findRequiredViewAsType with R.id values, and it needs the fragment's annotations to say the same thing. Several imports are also off. CleanerServiceHub comes from jc, BackPressHandler from n1, and BaseFragment and ScreenOptions from v1. Those package names are unclear. The white fragment already pulls these types from navigation and base, and it is being pointed at hub.CleanerServiceHub. I'll align the black fragment with those packages. I'm leaving the q1 and w1 imports alone, though they are still worth a look.

For each field I'll put the matching id on the annotation: apps_list, apps_container, progress_container, apps_scanned, potential_threats, apps_progress, fix_all, exit, action_1, action_2 and action_3. These line up with the ids the binding class uses for the same fields, so the annotations and the generated lookups agree. I still need to confirm that every id exists in fragment_apps_manager_work_black. A required lookup fails at runtime if a view is missing from the layout, so a wrong id would crash the screen.

The title and options are currently Kotlin property overrides, titleRes and fragmentOptions. The white fragment overrides a function named getTitleRes(), so BaseFragment probably declares functions. I'll override getTitleRes() and getScreenOptions() instead of keeping the property form. The ScreenOptions call currently uses named arguments: customActionBar true, displayActionBarTitle false, hasToolbar true, needStatusBar false. If ScreenOptions is a Java class, named arguments won't compile, so I'll pass true, false, true, false positionally. That is only correct if the constructor's parameters come in that same order. I need to check the declaration, because a swapped boolean would quietly change the toolbar or status bar behaviour.

Beyond this file, the binding class has to finish the same move, including its unbind. Other fragments that still use the old packages or the old title override will need the same treatment. A test should inflate the black work fragment and check that all eleven fields are non-null and have the expected types. It should also check that the title resolves to R.string.apps_manager_title and that the screen options carry a custom action bar and a toolbar, with no action bar title and no status bar.